Calling unwatch() on a pay-type change monitor unregisters the broadcast receiver and clears its listener, but the monitor is still observing the lifecycle it was bound to. That lifecycle keeps a reference to a monitor that is no longer used, and lifecycle events keep reaching it. After unwatch(), the monitor should be fully detached from the lifecycle as well.

Right now the static factory builds the receiver, registers it with the local broadcast manager through InitApplication, and adds it as an observer on the passed-in lifecycleRegistry. unwatch() only unregisters from LocalBroadcastManager and nulls the listener. The receiver never keeps a handle on the registry, so it has no way to remove itself. The registry therefore holds it as an observer until the owner goes away, and lifecycle callbacks can still reach a monitor that has been torn down.

The fix is to store the registry on the instance in the factory, just before addObserver. Then unwatch() can call removeObserver(this) and clear the field. I guard with a null check so that calling unwatch() twice, or calling it after the lifecycle-driven path, skips removeObserver the second time. Nulling the field also drops the reference to the owner's lifecycle. The lifecycle callback that probably calls unwatch() should still be checked: calling removeObserver during event dispatch should be tolerated by LifecycleRegistry, but that needs confirming. A test should check that after unwatch() the registry has no observers and that a repeated unwatch() does not throw.